On a renovation quote, where the price field is hidden, a contractor who types an explanation and presses back loses it. Reopening the quote screen shows an empty explanation. The draft should survive leaving the screen so the next attempt starts from what was typed.

Two things combine to lose the draft. First, `onBackPressed` calls `super.onBackPressed()` before `returnCancelData()`. The comment assumes a result set after that still reaches the caller, but it does not once `finish()` has already run, so the draft result never comes back. I reverse the order. `returnCancelData` sets the result and finishes first, then the super call follows. I update the comment to match.

Second, in `setupViewData` the branch that clears `etPriceType` with `setText("", false)` ends with an early `return`. That probably skips the later setup that refills the explanation from the draft. Moving the restore above the branch is an option, but dropping the `return` lets that branch run the same remaining setup as the priced path.

A test should use a renovation-category job and confirm the price field is hidden. It should type an explanation, press back, and assert the activity is finishing. Then it returns to the detail screen, reopens the quote, and expects the same text.